When a screen without a title hides the shared action bar, the next screen that does have a title (text or image) still shows no bar, because nothing ever makes it visible again. The bar should reappear whenever a fragment or activity has a title to show.

In iPhoneActionBar the fragment sets up the host activity's shared action bar. With titleText it fills the text view and sets the custom view. With only resTitle it sets the image and the custom view. With neither it calls hide(). Nothing calls show(), so once one fragment hides the bar, the next fragment to resume sets its custom view on a bar that stays hidden. The doc comment even says a hide() is never undone. The fix is to call show() right after setCustomView in both title branches. That way the last fragment to resume really does decide the bar's state, and the comment should be updated to say so.

Another option is to reset visibility somewhere central, such as onPause. But calling show() next to hide() keeps the decision in one place. The same pattern exists in SmartSherlockActivity, SmartSherlockFragmentActivity and SmartFragmentActivity, so each of those needs the matching show() calls too. A test should cover a titleless fragment followed by one with a text title, and by one with an image title, and check that the bar is visible each time.